Callback and hook parameters across the SDK carry generic names like paramJSONObject and paramString, which say nothing about what they hold. They should be renamed to describe their contents (tips data, message, role data, user object), so the code is easier to read and maintain. Behaviour must not change.

In TipsBroadcastReceiver, the anonymous dkmHttp.HttpCallback passed to SdkTipsonline has onSuccess(JSONObject paramJSONObject), which logs the object and hands its string form to PushPlugin.getInstance().sdkTipsonline. It also has an empty onMessage(String paramString). Neither name says what the value is, so I'm renaming them to data and msg. The same generic naming appears in the plugin layers: IPublicPlugin, AidlPluginImp, AkPublicPlugin, AbstractIPublicImpl and IPublicImpl. For consistency I'm renaming those too, using message for OnlineMessage, roleData for createRole/enterGame/roleUpLevel, and userObj for the first argument of the password-change callbacks.

This is a pure rename of local parameter names. Java overrides and AIDL stubs match on types, not names, so the signatures and dispatch stay as they are. The log text in onSuccess changes from "paramJSONObject =" to "data =". Anyone who filters logs on the old string may need to check. No new tests are needed beyond confirming that the build compiles and that the tips callback still forwards the JSON string.